In the approval list, each row shows an address that is looked up asynchronously from coordinates. When the user scrolls quickly, rows are recycled, and a late answer from an earlier lookup can overwrite a recycled row with another entry's address. Sometimes the previous entry's address stays on screen before the new one arrives. Each row should only ever show the address that belongs to its own entry.

At the moment the bind code for ApproveAdapter creates a GeoCoder for every row. Its onGetReverseGeoCodeResult callback writes straight into binding.value.tvAddress and then destroys the coder. The callback has no way to know whether the view holder has been rebound to other data in the meantime. RecyclerView reuses holders, so a slow reverse-geocode result can land on a row that now shows another entry. Also, tvAddress is never cleared on bind, so the old address stays visible until the new answer comes in.

My fix is to clear tvAddress when binding. I also put the bound data object on holder.itemView.tag and check it with an identity comparison (===) inside the callback. The callback only writes when the tag still holds the same data. The geoCoder.destroy() call still runs either way, so coders are released. I rename the callback parameter to result so it no longer shadows the outer data. Cancelling the in-flight GeoCoder on rebind would need keeping each coder in the holder and managing its lifecycle. The tag check is smaller and contained. A test should rebind a holder before the first result arrives, then check that the stale result is ignored and the field starts out empty.